Some local names in the login dialog describe their contents wrongly or not at all, and that makes the account and login code hard to follow. The dimension id is called a dialog id. The two account lists are numbered rather than named for where they come from. The string that loginSuccess stores with each saved account is called a session id, which misleads anyone reading the save path. Please rename these so the names say what they hold, in line with the naming cleanup under way elsewhere in the SDK. Behaviour must not change at all.

The login dialog builds its history of accounts from two sources. The first is LoginInfoUtils.getInnerLoginInfo. The second is LoginInfoUtils.getLoginInfoFormSDCard, which is read only when `values` is non-null. The code walks each list from the last index down to zero and adds an entry only if it is not already present. Entries from the SD card must also be contained in `values` and have a non-empty getP(). Today these lists are called accountList1 and accountList2, and the reader has to trace the calls to learn which is which. filterCurrentPackageAccount reads the SD card list again under the same name accountList2. It turns each entry's getU() into a JSON object with an empty pwd.

The naming problems are the whole issue here. In onStart, `dialogId` holds a resource id from TwUtils.addRInfo for the dimen `tw_dp_300`. It is a dimension, and its value becomes the dialog window width. The worst case is in loginSuccess. Its second parameter is named sessionId, but its only visible use is as the fourth argument to LoginInfoUtils.addLoginInfoToSDCard, after the user name and password. The value is probably a login type, not a session token. I still need to check the parameter name in addLoginInfoToSDCard and what the callers of loginSuccess pass, to confirm that loginType is the right name and not just a different wrong one.

I plan to do plain renames: `dim` for the dimension id, `innerAccounts` and `sdCardAccounts` for the two lists, and `loginType` for the parameter. I choose sdCardAccounts over something like "externalAccounts" because the source method already says SDCard, and the name should match the call it comes from. I also keep the names the same in both places that read the SD card list, so that filterCurrentPackageAccount and the history builder clearly refer to the same data. A larger cleanup is possible, such as pulling the duplicated SD card read into one helper or reworking the reverse loops. I am not doing that, because it would mix a behaviour risk into a change that is meant to carry none.

Renaming a Java method parameter does not affect callers, since arguments are positional, so no call sites need to change. The public signature of loginSuccess stays the same in types and order. Subclasses that override loginSuccess would keep compiling, but they should get the same name for consistency. Reflection-loaded variants of dialogs are used elsewhere in the SDK, so I will search for overrides. The other methods in this file that use the old names declare their own locals, so they would still compile, but they get the rename too.

The edge cases all stay the same: the reverse iteration order, the dedupe through `contains` (which depends on LoginInfo.equals), the null check on `values`, the `getP()` emptiness filter, and the JSON built in the try block. The width cast to int and the WRAP_CONTENT height are unchanged as well. I will compare every rewritten condition token by token, because a wrong list name inside the long SD card condition would still compile and would quietly change filtering.

There is no new behaviour to test, so a test should fix the current behaviour in place. The history list should keep inner accounts in reverse order first, then SD card accounts that are in `values`, not duplicated, and have a non-empty password, also in reverse order. No SD card accounts should appear when `values` is null. On login success, the value passed as the second argument to loginSuccess should arrive unchanged as the fourth argument to addLoginInfoToSDCard.